The media player's internal message handler relies on its own weak-owner handler base. The app already has a shared weak-reference handler in its view package. The player should use that shared one, so there is a single implementation of the "drop messages once the owner is gone" behaviour across the app.

Today PlayerHandler inside OPQMediaPlayer extends WeakHandler and reads the player through getOwner(). If that returns null, meaning the player has been collected, handleMessage returns early and the event is dropped. That behaviour is right. The problem is duplication: the project has com.lanvezo.app.view.WeakReferenceHandler, which probably does the same job and exposes the referent through getReferent(). I am switching the superclass and the accessor instead of keeping both bases. Keeping both would leave two nearly identical classes drifting apart.

The constructor still passes the player to super, and the null check stays as it is. The doc comment needs updating to name getReferent(). Any other subclasses of WeakHandler still need a look, to decide whether that class can be deleted or must be migrated too. I should also confirm that WeakReferenceHandler binds to the same Looper that WeakHandler used. A test should pin down that once the player is unreachable, posted messages are dropped rather than dispatched.